Several files import types under misleading aliases. Here `app.screen.ScreenType` is imported as `PageAnalytics`, which makes readers think it is an analytics class rather than the screen enum. These aliases should go, so each type is referenced by its real name and the code is easier to follow and search.

In `ActionLambda`, branch 10 calls `logScreenView(PageAnalytics.MENU, ...)` before opening the drawer, and `PageAnalytics` is only an import alias for `app.screen.ScreenType`. The alias adds nothing. The file already imports `app.analytics.AnalyticsEvent`, so the name `PageAnalytics` suggests a second analytics type when the value is really a screen identifier. I'll import `ScreenType` without an alias and rename its one use here. Behaviour doesn't change, because it's the same enum constant. I need to check that no other `ScreenType` import clashes with the plain name.

The same cleanup runs across the project. Aliases such as `IndicationDrawer`, `ClickActionLambda`, `Bounds`, `TransitionData`, `SwipeContentScope`, and `PlayerController` are being replaced with their real names in the neighbouring files. For each file, I have to update every use of the alias, or compilation fails. Compiling is the real test. Beyond that, it's enough to confirm that the menu screen-view event still sends `MENU`.